The daily screener results screen controller no longer builds against the current shared code. Its margin declarations use spacing parameter names that no longer match the spacing type. Its analytics calls pass the tracker in as a plain first argument, which the tracking helpers no longer accept. The response summary is read through a getter-style function that no longer exists. Please bring the controller in line with those APIs so the module compiles again. The screen must look and behave exactly as before: same margins, same analytics events with the same values, and the same navigation.

The controller builds the results page as a series of Epoxy models: a status header, recommendation banners, a chat banner, resource rows, a last-completed row, an important banner with the response summary, a caption, and a retake button. Almost every model sets margins through `marginRes(SpacingAttrRes(...))` using the short named arguments `top`, `bottom`, `left` and `right`. Four analytics helpers are called as free functions with `analyticsTracker` as the first argument: `trackAssessmentResultsChangeReturnDate`, `trackAssessmentResultsChatWithCare`, `trackRestartAssessment`, and `trackSelectResource` (the last one inside `openResource`). The summary comes from `assessmentResponseSummaries.getFormattedResponseSummary()`.

None of these match the APIs the code now has to compile against. `SpacingAttrRes` names its parameters `topSpacingResId`, `bottomSpacingResId`, `leftSpacingResId` and `rightSpacingResId`. The health profile controller uses yet another spelling, `topMargin`/`leftMargin`, and it is moving to the same names, so the old names probably don't resolve anywhere. The tracking helpers in `life.league.health.analytics` are probably extension functions on the tracker now. The summary in `life.league.health.model.profile` is probably an extension property named `formattedResponseSummary`.

The fix is mechanical, and I want it to stay that way. For spacing, I rename every named argument and keep every value, including the `padding` value passed for left and right, and the `R.attr.spacing_*` attributes for top and bottom. I could switch to positional arguments and skip the naming question. I won't, because named arguments keep each call readable and keep it safe if the parameter order ever differs from the old one.

For analytics, I move the tracker to the receiver, as in `analyticsTracker.trackRestartAssessment(...)`. I drop it from the argument list and keep the remaining arguments in their current order. That matters most for `trackRestartAssessment`. There, the label argument, `stringProvider.getString(R.string.retake_assessment)`, sits before `resultStatus`. Swapping those would still compile if both are strings, but it would send wrong data. For `trackAssessmentResultsChatWithCare`, the literal "registered nurse" stays last.

The existing imports stay. An extension function is imported by name just like a top-level one, so the `trackAssessmentResultsChatWithCare`, `trackRestartAssessment` and `trackSelectResource` imports remain valid. The one import that changes is `getFormattedResponseSummary`, which becomes `formattedResponseSummary`.

The rest of the controller stays as it is. That includes the GRAY-status check that decides whether the change-return-date button shows, the `listener` calls, and the restart deeplink. The same migration is happening in the health profile controller, the goal details controller and the data sharing activity. Any other module calling these helpers or building `SpacingAttrRes` with the old names still needs a look, because this controller alone won't make the build pass.

A test for this controller should focus on behavior that a rename could silently break. Calling `openResource` should record `trackSelectResource` on the tracker with the module id, module type, url text and result status in that order, then pass the url to `listener.navigateToDeeplink`. Tapping the retake button should record the retake string as the label and the result status last. The important banner's description should equal the formatted summary of the assessment's responses. A check that a representative model's margin carries `bottom` = `spacing_one_and_half` and `padding` on both sides would catch a left/right mix-up during the renaming.